The theme colour class in app.theme is still called AppColors, and its typography counterpart is AppTypography. These generic names don't match the product's branding. Because the class is referenced everywhere UI code takes a colour palette (fields, constructor parameters, locals, casts), the naming is inconsistent across the codebase. We want the theme types renamed to the branded names across the whole project. Every screen and composable helper should use the new types, and behaviour should not change at all. That means the same colours, the same fields such as border and muted, and the same menus and lists.

OptionMenuContent keeps the palette in a public field named style, typed as AppColors. It takes that palette through both constructors: the five-argument one, which hard-codes kind 2, and the six-argument one, which takes kind explicitly. In each dropdown branch it copies style into a local and passes it to SelectableLabel. In the branch that remembers a builder, the palette is also part of the key check, through composer.g(appColors). The class never looks inside the colours itself. It only forwards them, so the type is the only coupling point.

The need is a rename of the theme class to LorvarixColors, which goes with LorvarixTypography for the font family. I could leave a typealias-like subclass or a deprecated AppColors wrapper in place to cut churn. But AppColors is a final data holder passed by reference and compared by composer.g for memoization. A second type would split identity and muddy that comparison. A straight rename everywhere is simpler and keeps equality semantics as they are.

The rename has to happen in the same step across every user. ItemRenderer reads appColors.border. SearchResultsContent stores the palette in a field oddly named callback. DropdownMenuLambda holds it as an Object and casts it back, but a missed cast there would still surface as a compile error, since the cast names the type. DropdownItemsLambda does the same forwarding as this class. Other files change as well, and I'll still need to grep for any leftover string or reflective references to AppColors and AppTypography. I'm deliberately keeping local and parameter names like appColors, and the field name style, to keep this change purely about the type. The constructors' differing argument orders also stay as they are.

For testing, compilation catches most of it. Beyond that, a test should build OptionMenuContent through both constructors with a LorvarixColors instance. It should check that the style field holds that exact instance and that kind is 2 for the five-argument form. A UI smoke check of the dropdowns and the search results list, confirming unchanged colours, would guard the cast-based paths.